Several image-editing screens (the fullscreen flyer editor, the invite design editor and the group editor) keep the chosen or captured image in string fields whose names say "Uri". In practice those strings are always plain file-system paths: they come from the stored local path, from converting a picked content Uri to a path, or from the crop screen's image path. The misleading names invite someone to treat them as Uri strings or parse them as such. The fields and the comments that mention them should say "path", with no change to what the screens do.

In the fullscreen flyer fragment, `customImageUri` is filled from `event.getFlyer().getCustomImageLocalPath()`, from `DiskUtils.getPathFromUri(activity, data.getData())` after a gallery pick, and from the crop result's `"extra_image_path"` extra. It is then handed to `setCustomImageLocalPath` and `ImageUtils.getMimeType`. `originalTakenImageUri` holds whatever `LayoutUtils.startTakingPicture` returns, is saved under the `"state_photo_path"` key and is passed to `CropImageActivity.startForResultUsing`. Every source and every consumer deals in local paths, so the "Uri" suffix is simply wrong and reads as if a Uri string might be parsed or resolved somewhere.

The same thing shows up in the invite design fragment, which has identical `customImageUri` and `originalTakenImageUri` fields used the same way, and in the group editor, where `photoUri` is set from `startTakingPicture` or `getPathFromUri` and then passed to crop and to `group.setNewAvatarUri`. I want the names to match reality in all three places at once. Fixing only one fragment would leave the naming inconsistent between screens that share the same pick, take and crop flow.

I could instead make the fields hold real `Uri` objects, but that pushes the change into the Realm model, the crop activity and the mime-type helper, which all take strings. That is a behavioral change for what is only a naming problem. A plain rename to `customImagePath`, `originalTakenImagePath` and `photoPath` keeps every call and every value identical. I will leave the `"state_photo_path"` bundle key alone. It already says "path", and changing it would only risk losing a photo path that was saved with the old key. I also won't touch `setNewAvatarUri` on `ChatGroup` here, because that is the model's API. Whether it should be renamed too still needs a look at its other callers and its persisted field.

Because this is Java, any reference I miss fails to compile, so the code itself is low risk. The parts that can slip through are the comments. In the flyer fragment the comments about seeding the enable rule, about the picked Uri being set before cropping finishes, and about a cancel resetting the value all name the field. In the invite design fragment the comment on saving says a null value sets the removed flag. I'll update those so they name the new fields and say "path" where they mean one.

Nothing about edge cases changes, but I want to keep the existing behavior exactly. For design 8 the button stays disabled while there is no custom image, both on page selection and after any activity result. Choosing "Remove picture" nulls the path and marks the image removed on save. A cancelled or unrecognised result restores the stored local path without touching the flyer. The taken-photo path is cleared after it is sent to crop, and in the flyer fragment that happens right after the crop screen is started.

A test, where one exists or gets added, should pin down that behavior rather than the names. That means the custom design's enable rule with and without an image, the save-and-restore of the taken-photo path through instance state, the mime type and removed flag written on save, and the reset to the stored path on cancel. If all of that passes before and after, the rename did what it should.